The photo viewer fragment still reads as though it were hosted by an activity. Its host is now a GalleryFragment reached through the target fragment, yet locals and a helper are named "activity", "hostActivity" and getHostActivity. The pager adapter's getItemPosition returns the bare literal -2 instead of the framework's named value. setPrimaryItem builds a PhotoPageFragment on every page change that nothing ever uses. Please tidy these up so the code says what it means and the wasted allocation goes away, with no change in behaviour for favorites, page changes or item removal.

PhotoViewFragment talks to its host through getTargetFragment(). Every place that uses the host first checks or casts it to GalleryFragment. The favorite-toggle path stores it in a final local called "activity". The removal path does the same. setPage goes through getHostActivity(), and removeImageAt casts to a local named hostActivity. All of these are fragments, not activities. The "activity" name is especially confusing next to calls like activity.getContext(), because a reader might assume an Activity context is involved. I want one consistent name, "gallery", and I want the helper renamed to getGallery(), so the type and the name agree.

getItemPosition in the pager adapter returns the position when it is not -1 and otherwise returns the literal -2. That value is PagerAdapter.POSITION_NONE, which tells the pager to destroy and re-create the page. Because the adapter extends the framework adapter, the constant is in scope, so I can return POSITION_NONE and the result stays the same. I am not changing the -1 sentinel on the lookup side. It comes from the list search, and it is a different thing from the pager contract.

setPrimaryItem starts with `PhotoPageFragment f = new PhotoPageFragment();`, and f is never read. The pager calls setPrimaryItem often, including repeatedly for the same page, so this creates a throwaway fragment object each time. It is never attached or added to a transaction, so deleting the line has no effect beyond saving the allocation. I also need to check that the PhotoPageFragment constructor has no side effects. It is probably a plain fragment constructor, and the real work happens in lifecycle callbacks, which never run for this object.

I am choosing to rename rather than add a shared accessor that every site would call. The favorite and removal methods already do their own instanceof check and return early, while removeImageAt casts without checking. Merging them all into getGallery() would change null and type handling in removeImageAt, and that is a behaviour change. This pass is meant to be cosmetic, so each site keeps its current checks and only the identifiers change. getGallery() keeps its existing body.

Edge cases to keep in mind: any renamed local used inside anonymous DialogInterface listeners has to stay final where it is captured. I should also make sure no other method in the class still refers to getHostActivity or to the old local names. The helper is private, so callers outside the file cannot be affected. Any other spelling of the literal -2 in this class should get the same treatment if it means POSITION_NONE.

No test should notice a difference. The checks worth having are these: un-favoriting an item while the favorites view is showing still removes it from the pager and calls removeItemAt on the gallery. The pager re-creates pages for items it can no longer find. Swiping still updates the host's position through setPrimaryItem and setPage. A compile plus the existing tests for favorites and removal should be enough to confirm the tidy-up.